The category data element of a chart series (the c:cat / c:xVal node) is reached in several inconsistent ways across the chart serializers: some code asks a child collection, some a choice selector, some a factory map. The serializers also declare different parameter types for the same data source. I want one uniform way to create the numeric or string reference child of a category element, and one shared data-source type in the serializer signatures. Then readers and writers stay in step, and the element keeps a single child.

Right now, ChartSeriesCellWriter overrides writeValues and readSeriesValues with a ChartDataSourceBase parameter. writeValues just throws NotImplementedException. readSeriesValues gathers the series cells in data-point order. When the root is a category element, it checks allValuesNumeric. If that holds, it writes a numRef taken from ((CatElement) rootElement).children.getChild("numRef"). Otherwise it writes a strRef from children.getChild("strRef"). Sibling serializers reach the same node in other ways: choice.select, factories.get, children.getChild(...).getStrCache. That leaves no single point where the element's child gets created.

The category element now holds at most one child, stored with its element name, so the shared access path is its data-source factory called with the element name. I am moving this writer to that factory for both the numRef and strRef branches. I also retype both overrides to the common data-source base type that the other serializers now use, so they still override the base ChartValueSerializer signatures. Keeping a local children lookup would leave the two paths able to disagree about which child exists. One point needs care: creating a child through the factory probably replaces whatever child was there before, which matches the rule that a later child wins when reading. So each branch must create exactly one child.

The cache-index note stays as it is: the index counts collected cells, not data points, because points without a cell are skipped. A test should cover two cases. All-numeric category cells should produce a single numRef child. Mixed cells should produce a single strRef. In both cases the serialized c:cat should contain only that one child.